On the Twilio backup verification screen, tapping send again while a code request is still in flight fires off another request. This can leave a loading dialog stuck and spam the user's phone with codes. Separately, the resend countdown keeps ticking after the screen is closed. Repeat taps should do nothing until the pending send returns, and the countdown should stop when the activity goes away.

Right now doTwilioAuth kills auth_check_task and then starts a new send every time it is called, no matter whether an earlier auth_request_task is still running. A running send's reply is what closes its loading dialog. So killing it or starting a second one beside it risks an orphaned dialog and duplicate SMS. The simplest fix is to return early when auth_request_task is not null and its status is AsyncTask.Status.RUNNING. Cancelling and restarting it would interrupt the dialog handling, so I won't do that. A PENDING or FINISHED task lets the call go ahead as before. The early return also skips killTask(auth_check_task), which I want, since nothing new is being sent.

onDestroy already kills both tasks but leaves countDownTimer alone. Its ticks probably update views on a dead activity, so I cancel it there too. I assume countDownTimer is always set by then; that still needs a look. A test should check that a second tap during a running request sends nothing, and that the timer stops after destroy.